When the auth-verification fragment's view is torn down and built again while the fragment itself stays alive, for example on a detach and reattach, its event subscriptions pile up. Go-back, sign-in, title and close events are then handled once per past view instead of once, so a page can be closed or a sign-in result sent more than once. The web view of a destroyed view is also never released. Each view should answer each event exactly once and give up its web view when it goes away.

Today observeViewModels subscribes the VerificationHandler result and LoginViewModel's sign-in, title and close events with the fragment as the lifecycle owner. The fragment outlives its view, and this method runs for each new view. Each recreation therefore adds another set of observers while the old ones stay active. The old observers capture state such as titleBarContainer and the web view from a view that no longer exists, and they still call exitPage and forward sign-in results. The teardown path only clears cookies through CookieHelper. The webView stays alive after its view is gone.

The fix is to subscribe with fragment.getViewLifecycleOwner(). LiveData then drops each observer when that view is destroyed, so a recreated view starts with one fresh set. The other option, keeping a flag or removing observers by hand in onViewDestroyed, duplicates what the view lifecycle already does and is easy to get wrong. In the same teardown that clears cookies, I call webView.safeDestroy() when webView is non-null. That releases the native web view along with the view that held it. The null check covers a view that never got a web view. One thing to check is that observeViewModels only runs after the view exists, because getViewLifecycleOwner throws before that. I should also check whether a LiveData event that is still pending gets delivered again to the new view's observer.

EntryUILogic has the same pattern for its OnZoomViewModel, JsApiViewModel and refresh observers, so it gets the same change. A test should detach and reattach the fragment, fire an event once, and assert it is handled once, such as a single toast after a refresh. A second test should check that a destroyed or crashed web view ends with destroy having been called.